When a list screen has failed to load and the error page is showing, tapping retry while the server is still down leaves the pull-to-refresh stuck open. A later retry cannot run. Every retry, including one that fails, should close its refresh so the user can try again.

In SharedLayerTest the server is down, so the fragment shows an error page in the wrapper and the adapter has no items. The test then restarts the server, clicks the page, and checks that data loads. That path never covers a retry that fails. A failed retry probably leaves refresh_layout in an open state. If the layer that handles a failed request only shows the page again and never finishes the refresh, the next click is probably ignored because a refresh is still running.

I want the test to pin this down before the server comes back. It clicks the page while the server is still down and asserts that refresh_layout.state is RefreshState.PullDownToRefresh right away. Then it steps the main looper forward in 100 ms slices until the state returns to RefreshState.None. Only after that does it restart the server and click again, so the existing success check also proves that the second refresh really ran. This needs an import of RefreshState. If the test fails, the code that finishes the refresh on error still needs a look.